When the coupon chooser is opened for an order that already holds a coupon and the screen is then rotated, the restored screen should still know the order price and which coupon was picked. Its tip line should keep saying that one coupon is chosen and how much it takes off. Today nothing checks this, so losing the price or the picked coupon on recreation would go unnoticed.

CouponChooseActivity gets the order price through the "price" extra and the coupons the order already holds through the "ids" integer-list extra. It loads the valid and invalid lists from QueryVipCouponUsageValidList and shows the running total in tvChooseTip. On recreation the activity is rebuilt with the same intent, but whatever it derives at runtime, such as the current selection, may not be restored. I have not confirmed whether it rebuilds the selection from the extras or keeps it in saved state. Other screens in the project are getting the same kind of recreate test, so I want one for this chooser too.

The test stubs one valid coupon with id 1, worth "10" on a price of "100", and an empty invalid list. It opens the chooser with ids [1], calls controller.recreate(), and then waits until the restored activity's tvChooseTip reads exactly "您已选择1张优惠券，共可抵用10元". That checks the count and the amount together. Asserting before the list reloads would be flaky, so the wait also requires the view to exist. If the check fails, the activity probably has to keep its price and selection across recreation.